The navigation drawer gives users no way to set or verify their phone number. They should be able to open that screen from the drawer, choose a country, get a texted code and confirm it, so that their account gets the correct phone number.

MainActivity's drawer listener switches on item.itemId. It starts SettingActivity and CallRatesActivity with plain Intents. Invite and feedback go through IntentBuilder, invite with a dispatcher object (InviteFriendsDispatcher). The phone-number screen is reached through SetPhoneNumberDispatcher, so I am adding an R.id.nav_set_phone branch that calls IntentBuilder.build(this, SetPhoneNumberDispatcher).start(), the same way the invite item does. I am not using a direct Intent, because the dispatcher probably decides which activity to start, and the other dispatcher-based items work the same way. The menu resource needs a matching item, and the layout binding has to be registered in the mapper.

The test opens MainActivity, fires nav_set_phone and builds the activity from nextStartedActivity. It then picks GB on the countries screen and checks that the code changes from +1 to +44 and a flag is shown. Next it sends a code, types the last six characters of the SMS, and checks that the activity finishes and the user's phone becomes +447946000000. The drawer tests set "is_first" to false first, probably so that the first-start flow does not get in the way.